The edge-to-edge setup in MainActivity's onCreate is hard to follow because its names misdescribe what happens. The two booleans passed to the system bar styler are called "enforce contrast" flags, yet the styler uses them to choose dark versus light scrims and light-bar appearance. They are also named in the opposite order to the parameters they fill. The colour-holder type, the styler interface and its entry point have similarly vague names. Naming should match real behaviour so future edits don't swap status and navigation handling by mistake. Runtime behaviour must stay exactly the same.

Today onCreate builds two colour holders: a transparent one for the status bar and one with LIGHT_SCRIM and DARK_SCRIM for the navigation bar. It reads two booleans from ResourceBoolean.INSTANCE, chooses a styler from newest to oldest (Api29SystemBarStyler from Q, SystemBarStyler from O, otherwise LegacySystemBarStyler), and calls apply with the colours, window, decor view and both booleans. In SystemBarStyler those booleans pick the dark or light colour for each bar and, inverted, set light status and navigation bars. So "enforceNavigationBarContrast", which sits in the fifth position, is really the status bar's dark flag, and "enforceStatusBarContrast" is the navigation bar's. Both currently come from the same resource read, so nothing misbehaves yet. Still, the names are wrong and swapped, and that is a trap for anyone who later gives the two bars separate sources.

I'm renaming rather than restructuring. SystemBarColors becomes SystemBarStyle, SystemBarStrategy becomes EdgeToEdgeImpl, and apply becomes setUp. The locals become statusBarIsDark and navigationBarIsDark, kept in the same argument order as before, so each value still reaches the same parameter. The resource read now goes through invoke instead of read. That only works if ResourceBoolean exposes invoke with the same result, so I need to confirm it does. I'm keeping the three-way API ladder and the local name `strategy` as they are, so the change stays a pure rename.

Other code has to follow. SystemBarStyler now implements EdgeToEdgeImpl.setUp and reads darkScrim and lightScrim instead of b and a. Api29SystemBarStyler and LegacySystemBarStyler probably need the same update. Any other callers of the old names need checking too. A test should pin down that nothing changes in behaviour. For each API branch, given a dark or light resource value, the status bar should get the transparent colour, the navigation bar the matching scrim, and the light-bar flags should be the inverse of the dark flags.